Every screen test class in the app's test suite has its own private copy of the same two helpers. One polls the main looper until a condition holds. The other measures and lays out a RecyclerView at a fixed size. The copies have drifted: one class calls the layout helper `layOut`, another calls it `layout`, and the wait helper is redefined again and again. I want one shared wait helper and one shared layout helper for all the tests, with the same behaviour everywhere, so that a new screen test doesn't start by pasting them in again.

Today MainScreenTest declares a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass idles the main looper through Robolectric's shadow and sleeps 20 ms. At the end it asserts the condition with `assertTrue`, so a condition that never comes true fails the test and is not silently skipped. The class also has a private `layout(RecyclerView)` that measures the list at exactly 1080 by 1920 and lays it out at those bounds. HealthTest, InfoTest and ClaimsNewTest all call a `waitFor` of their own in the same way, and InfoTest names its layout helper `layOut`. These classes already extend AppTest, so the base class is the natural single home.

The problem is duplication, not a bug in any one copy. Each class carries its own loop bound, sleep and assertion. Nothing stops them from diverging, and the spelling mismatch on the layout helper shows they already have. The tests depend on asynchronous answers from LocalServer landing on the main looper, so the polling needs to behave the same in every class. A timeout that is tuned in one place should apply everywhere.

I'll put one static polling helper, `await`, and one static `layout(RecyclerView)` in AppTest. Then I'll delete the private copies and point every call site at the shared names. Both must be static, because MainScreenTest calls the wait from static helpers such as `newsList`, and also from instance test methods. I could leave `waitFor` as the shared name and only remove the copies. But every class has to be touched either way, and one clear name in the base class reads better than a name that used to mean a per-class private method. The shared helper keeps the current semantics: idle the main looper, sleep briefly, give up after a bounded number of tries, then assert. Callers pass conditions such as `progress.isShowing()` being false or an adapter being non-null, and they need exactly that behaviour. In InfoTest, `layOut` becomes `layout` so that it resolves to the shared method.

There are a few details to watch. The shared helper must keep declaring `InterruptedException`, because callers like `newsList` already declare it and the sleep can throw it. The final assertion must stay, or a timed-out wait would let later assertions fail with a more confusing message. Some conditions read `LocalServer.state()` tables that the server fills off the main thread, so the sleep between idles still matters. An idle-only loop could spin through 250 passes before the answer arrives. The name `await` doesn't collide with anything on Object, so no call site becomes ambiguous.

In MainScreenTest, removing the helpers may leave the `BooleanSupplier` import unused, so I'll check that and drop it. `View`, `Looper` and `assertTrue` are still used by `text`, the dialog helper and the test bodies, so those imports stay. The other changed classes and the unshown ones need the same sweep: call sites renamed, private copies deleted, unused imports trimmed. Any class that doesn't extend AppTest would need a closer look.

The tests themselves are the check. Each one that used to poll through a private copy should still pass by polling through the shared helper. In particular, the inquiry test in InfoTest lays out its list and then reads a view holder at position 0, so it confirms that the shared layout gives the list real bounds. If a condition is made to never hold, the test should still fail on the assertion rather than time out quietly.